The DIY restaurant timings screen cannot get its view model from the support module's shared `ViewModelFactory`. The fragment asks the factory for the timings view model, but the factory does not know that class and throws "Unknown ViewModel class", so the screen cannot load an outlet's weekly timings or save edits to them. The factory should build this view model the same way it builds the other support screens' models, so the screen opens, shows the week's timings and can send changes back.

Today `ViewModelFactory` makes a single lazy `SupportRepository` around a Retrofit `SupportAPI` service. `create` walks a chain of `isAssignableFrom` checks and hands that repository, and sometimes the context, to each support view model. Any class it does not list falls to the `else` branch, which throws `IllegalArgumentException`. The timings view model is not listed, so the timings fragment's `ViewModelProvider(this, ViewModelFactory(...))` lookup fails.

The timings view model takes the `SupportAPI` itself plus a `Context`, not the repository. It calls the backend directly and builds display text from resources. To supply it I pull the Retrofit service out into its own lazy `supportAPI` and build `supportRepository` on top of it. That way both paths share one service instance and nothing is created until first use. I could have routed the timings calls through `SupportRepository`, but that means changing the view model's constructor and the repository. Passing the API keeps this change small. The context I pass is `context.applicationContext`, not the activity, because the view model outlives configuration changes and should not hold an activity.

A new branch goes before the `else`, plus an import. A test should check that the factory returns a timings view model for that class instead of throwing. It should also check that the existing view models are still built, and that an unknown class still throws.